If the server is down or answers with an error while the Metro home screen loads its libraries or resume items, the failure is not caught. The home screen should survive this, leaving empty whatever did not load, instead of failing.

Today the LaunchedEffect in MetroHomeContent reads the user views with getViews().first(), drops playlists, assigns libraries, and then calls getResumeItems on Dispatchers.IO. Nothing catches a failure in either call, so an unreachable or erroring server throws straight out of the effect. I am not certain what that does to the screen, because it depends on how the composition's scope handles the exception, but it is clearly not a graceful empty home.

I want to wrap the whole block in runCatching and not give each call its own guard. The ordering still works: if the views load and only the resume fetch fails, libraries is already set and the grid shows with no resume row. If the views fail, both lists stay at their starting values. Those values are probably empty, but I should check where they are declared. I am not adding a retry or an error message here. The library browse view model gets similar handling: a failed fetchPage returns null, and a reload cancels the page load still in flight. A test should make each call fail in turn and confirm the screen still renders, with libraries kept when only resume items fail.